The chat screen leaves several things undone. A paid red envelope goes into the chat without ever reaching the server, and tapping one opens whatever the message itself carries instead of the server's record. Pictures are sent with their local path, and because messages call a picture "pic", pictures neither show nor open in the gallery. Tapping a group join request does nothing. The long press offers "collect" on types the collection cannot show. Leaving a group leaves its chat open. The sticker panel is empty when the stickers were never unpacked. Each of these should work.

Right now the "SendRed" event builds a "red" message straight from the event. Its content is param2 and its extra is param1. Nothing tells the server the envelope exists, so the other side has nothing real to claim. When that message is tapped, openRed turns the extra into a RedEnvelopeEntity and opens OpenRedActivity. Picked media from ImMediaActivity is resent with the same url it came back with, which for a picture is a path on this phone. The adapter, openGallery and the label text all test for "image", but the message type now says pictures are "pic". So the mismatch alone hides every picture.

For the red envelope I will treat the event's param1 as a JSON object of fields. I add the token and post them to the send-envelope url. Only the reply's id, title and money go out as the message extra, with the title as content. Tapping then posts the id twice: first to the get url to claim it, then to the load url for the full record, and that record becomes the RedEnvelopeEntity. I ignore the claim's result and still load. That way someone who has already claimed it, or cannot, still sees its details. I put the common part in one helper that returns the reply's data, or null. It returns null when the call fails or when the reply's success is false, and in the false case it shows the reply's msg.

APIHttp.post is probably blocking, so both flows run on a plain background thread and return to runOnUiThread for send and openActivity. The helper shows a toast from that background thread. Whether ToastUtils copes with that still needs a look. showLoadingDialog in BaseActivity is being moved onto the main thread, which suggests the HTTP layer may show it from the caller's thread.

Pictures go through FileUtils.uploadFile before they are sent. The address comes from the "ok" field of the reply and is used as both url and thumbnail. Videos keep their url and thumbnail. A failed upload shows "上传失败" and that one message is skipped; the rest of the batch is still sent. Every "image" check becomes "pic". A "check_join" message opens InviteInfoActivity, passing the extra as inviteInfo, the touser as cgid and the server id as messageId. The long press offers "收藏" only for txt, audio, pic, video and location; anything else gets just "复制". A "type_exit" result from the info screen finishes the chat. I still need to check that GroupInfoActivity actually sends that type.

The stickers are unpacked in SplashActivity, so a chat opened from a web route does not have them unless SplashActivity has run before. In onCreate I check for emotions/rabbit.db under getExternalFilesDir(null). If it is missing, I call unEmotionZip with "emotions.zip", which therefore has to become static. The unpacking runs on the main thread before the chat is set up. That delays the screen once, but the sticker panel then has its data when it is built.

Tests should pin down several things. A chat opened directly should have a sticker pager with at least one page. Leaving a group from the info screen opened through the menu should finish the chat. A paid envelope should post its fields and send only id, title and money. A tap on an envelope should call both get and load. A picture should go out with the uploaded address.